The SOAP service server is fragile. If getTextDescription is called before a service name is set, it crashes with a NullPointerException instead of a service error. setServiceName builds whatever class it is named and only then checks that it is a TSService. Both cases should fail cleanly and early.

Today getTextDescription calls service.getTextDescription() directly. If setServiceName was never called, or failed, service is still null and the caller gets a bare NullPointerException. I'll check for null first and throw TSServiceException with code 80, the same code setServiceName already uses for its failures, with the message "Service type was not set."

In setServiceName, Class.forName(id) loads and initializes the class, runs its no-arg constructor, and only then casts to TSService. A class of the wrong type therefore has its static initializer and constructor run before the cast fails. Loading with initialize set to false through this class's own loader, then calling asSubclass(TSService.class), rejects a wrong type before anything in it runs. asSubclass throws ClassCastException, and I still need to check whether the existing catch blocks turn that into a TSServiceException or let it escape. Tests should cover getTextDescription with no service set, a name that is not a TSService, and a valid TSService name.